The zgjsgx submit screen (ZgjsgxSubmitActivity) needs to be brought in line with its sibling submit screens. It still declares its parent as the raw NewBaseSubmitActivity. Its three network calls pick their worker thread through Schedulers.c(), a method whose meaning is unclear. Those calls are loading decisions, loading next-step people, and submitting the opinion.

The screen should build cleanly against the submit base class as the other screens now use it. It should run its requests on RxJava's I/O scheduler and deliver results on the main thread. Everything the user sees should behave as it does today.

Right now the activity makes three calls. It loads decisions with getMMOpnion and loads the next-step people for the chosen option with getMMOpnionPeople. It submits through a separate client from createPlainTokenApi(30). Each call subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). I can't tell from the name which scheduler c() is, so readers have to guess where the blocking HTTP work runs. These calls are plain network I/O, so Schedulers.io() is the scheduler that says what they do. I'm not choosing computation(), even though it is another public option. It is a small pool meant for CPU work, and blocking requests could starve it.

The other half is the class declaration. The sibling submit screens (EF, Nsqsp, Nsmry, TroubleReport) now extend NewBaseSubmitActivity<Object>. The base class probably takes a type parameter now, so this screen should pass Object the same way rather than stay raw. I won't change anything else. The decision list still isn't cleared between loads, as the existing comment warns, so loading twice would still list the decisions twice. Each call also still overwrites the subscription field. Both stay as they are. Any remaining submit activities that still call .b(...) and .a(...) or Schedulers.c() probably need the same treatment, and I should look for them across the project.

A test should check that all three requests are subscribed off the main thread and that hasNextUsers, the people callback and the submit callback run on the main thread. It should also check that the class compiles against the base's type parameter.